Tapping a row of the worker's task list or message list fails if a pull-up reload is running at that moment. The first row can vanish under the finger, or the tap can land on a list that is half cleared, and the row does not open. After the reload, the list should hold the same rows as before. This happens on both home tabs and on the older worker main screen. Separately, the explanation page's image bridge must keep working for pages on API 17 and later. Users should be able to keep tapping while the list refreshes.

Today the background threads in MyTaskFrament and MyMessageFrament clear and refill the adapter's backing list (projectInfos, msgInfoList) themselves, off the main thread. A row tap that arrives mid-reload can therefore see an empty or partial list. The fix moves list replacement into the main-thread handlers, with the worker passing its fresh list as the message object. MessageDetailedActivity does the same, and the older WorkerMainActivity probably needs matching treatment. I could instead synchronize access to the shared list, but the adapter reads it on the main thread anyway, so doing the swap on the main thread is simpler and avoids locking.

In the test I want a helper, tapWhileReloading. It waits until the list has at least one row and records the row count. It then pulls up, checks that "正在加载..." is showing, and for about 300 ms keeps asserting that tapping row 0 returns something. Finally it waits for "上拉加载更多" and asserts the row count is unchanged. That last check matters for the message list: the first page must replace the old rows, not add to them. The test runs the helper on both fragments of the home activity, then on WorkerMainActivity's taskList. Next it clicks btnMessgae and waits for the single comment row containing "做得不错", then runs the helper again on that comment view.

The existing bridge test for ExplainActivity should also assert that openImage carries @android.webkit.JavascriptInterface. Calling the method through reflection passes even without the annotation, but since API 17 a page can only call annotated methods. The added assertion makes the test fail if the annotation is missing.